Each screen that uses ListItemBackgroundScroller names its arguments differently. The select-service screen calls the anchor lambda "first completely visible item position" and the update lambda "resizeArea". Both names are misleading. All callers should use one consistent vocabulary, so the scroller reads the same everywhere and is easier to maintain.

SelectServiceFragment builds its ListItemBackgroundScroller with getFirstCompletelyVisibleItemPosition = { 0 } and a resizeArea lambda. That lambda takes isCollapsed and collapsedHeight, reads the layout params of vwBlackRoundedBackground and computes a yOffset from rvServicesList.height minus collapsedHeight. The first name is wrong: the lambda returns a fixed adapter index that the black background anchors to, not a visible position. The other screens pass the same two concepts under yet more names, such as getListScrollPosition, headerAdapterPosition, getSectionIndex and onScroll. ServicesFragment even uses listView instead of recyclerView. I am settling on backgroundAnchorPositionFinder and backgroundUpdateCallback at every call site.

In this file only those two arguments get new names. The lambda bodies stay untouched, so the collapse and offset logic should behave exactly as before. I keep named arguments rather than switching to positional ones, because two adjacent lambdas are easy to swap silently. Several other screens also replace assorted trailing flags with ignorePadding = true. Whether this call passes any further argument still needs a look. The main check is that every caller compiles against the renamed parameters. A test or manual check should confirm that the background still anchors to item 0 and resizes on scroll as before.